The UI tests repeat the same small helpers in several test classes. These include reading a TextView's text by id, turning a list's adapter rows into texts, taking each row's first text, clicking a row, finding a view by its exact text, and laying a screen out at phone size. Some copies differ slightly, and one test statically imports helpers from another test class. Every test class should be able to use one shared, consistent set of these helpers. The duplicates and the cross-test imports should go away, and no test should change its behaviour.

HomeTabTest carries its own static helpers. `layout(Activity)` measures the decor view at 1080 by 1920 exactly and lays it out so pagers build their pages. `text(View, int)` reads a TextView by id. `row`, `rows` and `firsts` build row views from an `AdapterView`'s adapter and collect their texts. `clickRow` calls `performItemClick` on a freshly drawn row. `withText` searches depth-first for a TextView whose text matches exactly. MeTabTest keeps its own `text` and a `rows` that takes a `ListView`. MessagesTest has `findText`, which does what `withText` does, and it imports `rows` and `clickRow` statically from QuestionsTest. These helpers live in separate test classes, so copies drift, and a test ends up depending on an unrelated test class.

The fix is to move these helpers into AppTestCase as protected statics, since every test already extends it. Each test class then drops its copy. In HomeTabTest that leaves only `find(View, Class)`, which stays local because no other test uses it. I am keeping the `AdapterView<?>` signatures rather than MeTabTest's `ListView` one, because `AdapterView<?>` covers the GridView and ListView cases both. `layout(main)` is still called in HomeTabTest's setup, so `layout` has to land in the base class as well, probably next to the list helpers. Once the local copies go, HomeTabTest no longer needs its imports of `Activity`, `AdapterView`, `TextView` and `ArrayList`.

While I am in the base class, I will also add a few shared conveniences: `text(Activity, int)` so callers stop writing `getWindow().getDecorView()`, a `line` reader for `MyLine` values, and the no-op `TIMCallBack` moved out of MessagesTest. MeTabTest's manual loop that collects first texts becomes a call to `firsts(list)`. MessagesTest's `findText` becomes `withText`. The import from QuestionsTest goes away, and QuestionsTest's own copies of the helpers need removing too. The remaining test classes still need a look for other private copies, or for name clashes that would hide the inherited versions.

This is a test-only refactor, so nothing new needs testing. The check is that the whole suite still compiles and passes unchanged. In particular, the row texts and titles HomeTabTest asserts on must stay the same, so `rows`, `firsts` and `withText` have to keep their exact behaviour. That covers the null-adapter guard in `rows` and the exact, full-text match in `withText`.